In the fulfillment report, tapping a retailer row does not carry that retailer's product lines forward. The product, quantity, fulfillment amount and sale value for the selected retailer should be collected, so the detail step shows the right items and figures.

In the item-click handler I take the retailer id from groupList at the clicked position. Then I loop over the matching group's children and read product id, name and quantity into locals. Those locals are never used, so nothing reaches arrdi, the list that probably backs the next view. Also, when the response is parsed into DetailFullFillmentChildModel, salesValue and ff_amount_Int are in scope, but only the product id, name and quantity are set on each child. So the child has no sale value or fulfillment amount to pass along.

To fix it, I clear arrdi at the start of each click so an earlier selection doesn't pile up, then add a DistRetModel for each child. I also set the sale value and ff amount (as an int) on the child during parsing. I still need to check that DistRetModel's constructor takes its arguments in this order. A test should tap two retailers in a row and confirm arrdi holds only the second one's items, with the correct amounts.